In the employee jobs tests, two helpers that open the add/edit employee form each spell out the same long wait condition. Both wait for the seed lists to reach their spinners: the employment type, department, branch, status, payroll and organisation location spinners must each hold their expected number of entries. The add path also waits for sub-branches and the ERP section. The edit path deliberately leaves sub-branches out. Because the two copies are duplicated, they can drift apart, and the difference between them is hard to see. I want the shared expectation stated once, with each path's extra conditions plainly visible.

Right now `openAddFromMasters` and `openEdit` each build a `waitUntil` lambda by hand. That lambda checks `count(...)` on `spinner` (4), `spinner_dept` (3), `spinner_branch` (3), `spinner3` (2), `spinner_payroll` (3) and `spinner_orglocation` (4). The add path also requires `spinner_subbranch` == 3 and `linear_erp` to be shown. The edit path omits sub-branches on purpose: its doc comment speaks of "the lists that are not held back". The only real difference between the two conditions sits inside a long conjunction, so a reader has to compare six terms to find it.

I'll pull the six common checks into a private static predicate that takes the activity. Its doc comment will say it covers the seed lists other than the sub-branches. The add path then becomes that predicate plus the sub-branch count and the ERP visibility check. The edit path becomes the predicate alone. I prefer a predicate over a helper that performs the wait itself, because both call sites still need their own extras and their own follow-up step: `settle()` on add, `awhile()` on edit. A boolean composes cleanly with the add path's additional terms. I'm also not adding a flag parameter for sub-branches. That would hide the very distinction I want on view at each call site. I'll reword `openEdit`'s comment to "lists beside the sub-branches" so it matches the new name.

The expected counts must stay exactly as they are. Folding the checks into one method keeps the add and edit expectations the same by construction. Evaluation order inside the conjunction changes slightly on the add path, but these are pure reads, so that doesn't matter. No production code is affected. The existing tests that go through both helpers should still pass unchanged, and they are the check that the refactor kept behaviour intact. This matches the tidy-up of repeated star assertions going on in the report tests alongside.